The click handler that opens the filter tooltip on the data list screen no longer matches the fragment, view model and dashboard activity it works with. The fragment's single tooltip slot and its suppression flag have become reachable from outside, under the names tooltipView and suppressTooltip, and the filter-related names this handler uses are gone. The handler therefore does not build. Please bring it in line with the current names. Opening the filter list should behave as it does today: same size, position and styling, the previous tooltip cleared first, and the dashboard notified once the list is shown.

Today the filter branch of ClickHandler resets fragment.filterItemSelected to false and inflates the filter view. It fills a FilterListAdapter from activityViewModel.filterList and installs a FilterItemClickListener. It empties fragment.filterTooltip and builds a new ViewTooltip under the filter view, storing it back into filterTooltip. Finally it calls onFilterShown on the Dact activity. The fragment now keeps one tooltip reference, tooltipView, and one flag, suppressTooltip, both public, so the handler points at names that no longer fit.

I will retarget the handler rather than add alias properties back onto the fragment. With aliases, two fields would name the same tooltip, and one could hold a stale view. Writing into tooltipView means removeAllViews empties whichever tooltip the fragment last stored, whether it came from this handler or from elsewhere. The flag reset keeps its current value, false, on every open. The list source becomes activityViewModel.filterOptions and the item listener becomes FilterSelectHandler. On the activity side I call showOverlay, which the user-detail tooltip in DialogClickListener now calls as well. I keep the nullable cast on fragment.activity with a safe call, so a detached fragment still does not crash at that point.

The sizing logic does not change. Width is 340dp, and the row count is capped at 10 with 39dp per row, so four options give 156dp and anything from ten up gives 390dp. The bottom position, padding, arrow and zero distance also stay as they are. I still need to confirm that the view model exposes filterOptions as a sized collection the adapter accepts, that Dact has showOverlay, and that FilterSelectHandler takes the fragment. A test should check that opening the list sets suppressTooltip to false, stores the new tooltip in tooltipView, computes the height from the capped row count, and calls showOverlay on the activity.